The goods live detail screen can crash when a live-subscribe refresh event arrives before the live detail data has loaded, or after it failed to load. The screen should ignore that event in this case and not crash.

The event handler in GoodsLiveDetailActivity reacts to ON_REFRESH_LIVE_SUBSCRIBE_STATE. It writes isSubscribe = 1 onto goodsLiveDetail and then calls refreshSubscribeStatus(). The field is probably filled from a network response, so the event bus can deliver this event while it is still null. That happens when another screen subscribes early or the detail request fails. The result is a NullPointerException on the write. The other branch already checks liveSubscribeDialog for null, so the same guard fits here.

I wrap both the assignment and refreshSubscribeStatus() in a null check on goodsLiveDetail. The redraw reads the stored start and end times, so it makes no sense without the detail object. When detail loads later, its own isSubscribe value probably drives the button, so skipping the event loses nothing. A test should post the event before the detail loads and check there is no crash. With detail present, it should check the button still shows the subscribed state.